The news container screen no longer builds against the current news library, the base fragment, its view model and the generated bindings. It still uses the old names and shapes: the tagging callback interface, layout id, overlay hook, gallery opening, the news view model methods, the latest-news button view and the deep link executor. These no longer exist in that form. The screen must compile against what those dependencies offer today and keep working as before: pages and events are still tracked, news loads and pages on, the gallery opens, and overlays wait while loading.

Today NewsContainerFragment treats its collaborators as Kotlin properties. It overrides `layoutId` as a val and sets `binding.viewModel` by assignment. It reads `newsViewModel.isLoading` as a field and calls `fetchNews()` and `closeCallback(...)`. It overrides `hasToPreventOverlay()`. It implements the tagging interface by overriding two `var` lambdas typed on `HashMap<String, Any?>`. Its `openGallery` takes non-null `List<String>` and calls setters on NewsGalleryFragment. The APIs these match have changed. The base fragment exposes `getLayoutId()`. The binding wants `setViewModel`. The view model offers `getFocusedNewsIds()`, `newsContainerCloseCb` and an `isLoading()` method. The overlay hook is now `canNavigate()`. MyVfNews.TaggingCallbacksInterface asks for `getPrimaryCallback()` and `getSecondaryCallback()` and passes maps of `HashMap<String, Any>`. The gallery listener signature uses a nullable `MutableList<NewsGalleryItem>` plus nullable listener and title. So the fragment no longer compiles. The same kind of change is going through HomeFragment and NewsCategoriesContainerFragment, so I want this fragment to follow the same style.

I plan to keep the tagging lambdas exactly as they are and only change how they are exposed. They become private vals with the non-null map type, and the two interface getters hand them out. The page callback is the primary one and the custom-link callback is the secondary one, matching how they were used before. I prefer this to inlining the lambdas into the getters: the `when` bodies stay untouched, and each call returns the same instance. The lambdas call `trackNewsPage` and `trackNewsEvent`. I define these as private helpers that pass through to the base `trackScreen` and `trackEvent`. The event helper takes linkName before state, but `trackEvent` wants state before linkName, so I reorder them in that one place. I also add a `trackingContext` getter over `getTrackingParams()` so each use reads fresh campaign parameters and none are cached.

For the gallery, I change the override to the nullable `MutableList<NewsGalleryItem>?` signature, which needs the NewsGalleryItem import. I then assign `galleryItems`, `galleryListener` and `titleStories` as properties on the new NewsGalleryFragment. The listener stays the container itself, not the passed-in one, because `onAddClicked` removes the most recent gallery through the field. A null item list now reaches the gallery fragment, and I need to check that it tolerates null.

The latest-news button is now reached through `newsLatestButtonLayout.container`, both for the click listener and for `animateCardVisibility` on the empty state. `hybridUrl` is a string, while the deep link executor now wants a Uri, so I parse it before executing. I keep registering the overlay after that call. Uri must be imported if it isn't already. `binding.setViewModel` replaces the property assignment, as in the sibling fragments.

The overlay hook needs care. The fragment doc says overlays are held back while news loads, and the old method returned `isLoading`. The new `canNavigate()` name reads as the opposite polarity, so I still need to check its contract in the base class before I simply return `isLoading()` under the new name. Both paging paths switch to `getFocusedNewsIds()`: the initial load, and the one taken when the current id is the last in the queue. The focusedNewsList observer still shows the first new id after a load.

For tests, I want a few things pinned down. The primary and secondary callbacks should route NEWS_NAVIGATOR events to page tracking and link tracking, with the arguments in the right order. Paging past the last id should trigger another fetch, and any other id should show the next news. A tap on the latest-news button should execute the parsed Uri and then register the overlay. `openGallery` with null inputs should not crash, and it should leave the container as the gallery's listener.